Saving or clearing Do Not Disturb on the mobile policy page can fail on current Android versions because the broadcast used for the policy alarm is created without saying whether it may be modified. The page must schedule and cancel that alarm reliably now that it is also opened on its own screen and from a tab.

In MobilePolicyNew, both the cancel path and the scheduling path build a PendingIntent.getBroadcast for PolicyReceiver with request code 2 and only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, probably once the app targets those releases. Without it, the call can throw as soon as the user saves or switches off manual DND. The intent is explicit, naming the receiver class and setting the package, and nothing later fills it in. So I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT.

The comment next to the cancel path says these arguments must match those used when scheduling, or cancel finds no alarm. That is why I change both places the same way. Whether other PendingIntents in the app need the same flag still needs a look. A test should open the page, turn manual DND on and save, then open it again, turn it off and save. It should check that the server records the change each time and that the DND notification appears and then goes away.